In the goods list, a product with no sale count can show another product's "已售N件" text when its row is recycled. Rows for items with a null or empty sale count should show no count at all, so that each row never displays a wrong sales figure.

In this branch of the binding code in GoodsAdapter, the convert logic sets the title, description and price, then writes "已售%s件" into tv_sell_num only when item.getSalenum() is non-empty. When the count is null or empty it does nothing, so the TextView keeps whatever text it already had. That is either the layout default or, more likely, the count from an earlier item bound to the same recycled view holder. The comment above the check even describes this as intended, so the comment needs rewriting as well.

The fix is an else branch that sets tv_sell_num to an empty string through the same helper.setText call. I am clearing the text rather than hiding the view, because hiding would need a matching show in the other branch and could shift the layout. The other branch, which uses Glide, probably deserves a check for the same kind of stale binding. A test should bind an item with "12" and then an item with a null or empty count to the same holder, and expect "已售12件" followed by empty text.